When the captcha verification request on the second registration screen comes back with no response, the callback crashes with a null pointer exception. The app should survive a null response: close the loading dialog and leave the registration state untouched instead of crashing.

Right now `onResponse` in `RegistBCaptchaVerifyCallback` assumes a response always arrives. It copies the pending captcha input into the accepted captcha code and re-enables the fetch-code button. It starts its countdown, hides the loading dialog and dismisses the dialog. Last, it reads `response.getContent().optBoolean("needCaptcha")`. With a null response that final read throws, and by then the state has already been changed. So a captcha that was never confirmed gets recorded as accepted, and the countdown runs anyway.

I'll put a guard at the very top. If `response` is null, I hide the loading dialog and return before any state is touched. The captcha dialog stays open, which probably lets the user try again. I'm not adding a guard against `getContent()` returning null: that case stays as it is, and I'll only update the comment to say the response is non-null at that point. A test should pass null and check three things: no exception is thrown, the loading dialog is hidden, and neither the captcha code nor the button state changes.